The horizontal product strip inside a photoslurp post calls listener methods that the photoslurp screen's listeners do not offer, so the module does not build. Tapping the post should open its detail, and tapping a tagged product image should open that product's page.

Right now `onResultClick` asks `listInteractor` for `onResultClicked(result, sourcePosition)`. `onImageSelected` asks `swipeInteractor` for `onProductPathSelected(path)`. The photoslurp listeners are being pinned down as two small interfaces. `ListInteractor` has one method, `openDetail(item, position)`, and `PhotoSlurpSwipeInteractor` has `openProductDetails(slug)` and `onRetry()`. `PhotoslurpSwipeAdapter` and the single-item view holder are moving to those names too. I'll point this adapter at `openDetail` and `openProductDetails` rather than add aliases under the old names, so every caller goes through one contract. The odd `onRetry` name for the close button is unclear, but it is outside this adapter.

The arguments stay as they are. The post's `result` goes with `sourcePosition`, not the tapped product's index, and the product's path is still taken from `Uri.parse(urlValue).path.toString()`. That means the query is dropped, and a null path still becomes the text "null". I still need to check that every implementer of these interfaces is updated. A test should pin down that a tile tap sends the result and `sourcePosition`, and that an image tap sends the query-free path.